The test history screen calls methods with unclear single-letter names: on the support action bar, on the tab mediator, on the pager callback and on tabs. It also imports a request-parameter class and a response-listener package that the rest of the app no longer uses. The screen should use the standard AndroidX, Material and OkHttp APIs, like the sibling activities that were moved over the same way. Its behaviour should not change: the same header bar, the same tab titles, page tracking and the same form fields sent to the server. Until then, the screen will not build with the others.

Right now this activity sets up its action bar with getSupportActionBar().w(true), x(false), u(true) and v(true) before it calls setCustomView with the inflated header. It starts the tab mediator with .a(), registers the pager listener through viewPager.g(...), overrides c(position) on the callback, and labels tabs with tab.r(title). Both network calls, the category load and loadTestHistory, build their parameters with http.RequestParams.Builder. The listener interface comes from the listener package. I can't tell from the code why these names look the way they do. They don't match the published ActionBar, TabLayoutMediator, ViewPager2 or TabLayout.Tab APIs, so they probably won't resolve against the real libraries.

I'm matching each call to its public equivalent by what it is used for. That gives setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true). That fits a bar that shows a custom header with an up arrow and no title. MessageToCEO, NotificationsNew and ViewAttendance use the same letter-to-name mapping, and they also map B to setHomeButtonEnabled. This screen never calls B, so I won't add it. It also passes true to the first call where the siblings pass false, and I'm keeping that value as it is. The mediator call becomes attach(), the pager registration becomes registerOnPageChangeCallback, the override becomes onPageSelected with its super call, and the tab label becomes setText. I'm not restructuring anything else, such as replacing the adapter or the mediator. The aim is to use the real API names and leave behaviour alone.

For requests, the siblings have moved to okhttp3.FormBody.Builder, so I'll do the same here rather than keep a local parameter class. I'll also switch the import to listeners.ResponseListener. Two things need a look. First, ServiceRequestTask has to accept a FormBody.Builder, or whatever it is now given, in the same constructor position. Second, OkHttp's add does not accept null values, while the old builder may have. Values read from PrefsHelper.getString, such as user_id and client_id, could be null for a user who isn't signed in. That case should be checked rather than assumed to behave the same.

The siblings also renamed their response callbacks, to onResponse from onServerResponse and handleResponse. The callback this activity implements is outside the parts I'm editing, so I'll check that its name and signature still match the interface in the listeners package. If they don't, the class won't satisfy the interface. The super.onPageSelected call and the currentPage assignment stay inside the callback, so page tracking keeps working.

A test should check that the toolbar shows the inflated header with an up arrow and no default title. It should check that the two tabs get their titles from setTabTitle and that swiping updates currentPage. It should also check that both requests still send action values get_test_categories and test_history, along with show_sub_cat, user_id and client_id. Running the screen with a missing user_id preference would show how the new builder handles a null value.